Public signatures and locals in the engine and related classes refer to RxJava types by single-letter names: io.reactivex.n for Observable, io.reactivex.y for Scheduler, io.reactivex.b for Completable, io.reactivex.g for Flowable, io.reactivex.a for the backpressure strategy. That makes the API hard to read and hard to call from other code. The types should be written with their real RxJava names everywhere they appear. Behaviour must not change.

Today CoreEngine's queryStateChanges and userStateChanges are declared as returning io.reactivex.n, and createScheduler returns io.reactivex.y. Local variables use the same letters. The bodies do ordinary Observable work (map, doOnNext, switchMap) and build a scheduler from a single-thread executor, so these letters are clearly Observable and Scheduler under unclear names. I want to rename only the types, to io.reactivex.Observable and io.reactivex.Scheduler, and leave every call, the callback wiring, and the single-thread executor as they are. The IEngine interface that these methods override probably declares the same return types, so it has to move in step or the overrides will not compile. I'm also keeping the unused defaultScheduler local and the still-cryptic io.reactivex.schedulers.i and internal.schedulers.k references; those are separate questions.

The same rename runs through the other users: fields and constructor parameters in SessionStateHolder, ServiceBundle2 and SessionState2; locals in WelredorModule, where Completable, Flowable and the LATEST strategy also appear; and the RxCallbackAdapter transformer. I need to sweep every remaining reference to these short names so nothing mixes the two forms. Tests should check that the project builds and that the streams behave as before. In particular, switchMap in userStateChanges must still drop the previous user's inner stream when a new id arrives.